Screens reach shared fonts under several different holder names, such as Fonts.bodyFont and FontSet.BodyFont. The room list label drawing should use the same single text-rendering holder as the other screens, so that font access is uniform and one name is enough.

Today the room list paint loop draws each room's label, "Room " plus the zero-based list position, through Fonts.bodyFont. Other screens do the same kind of work through FontSet or Fonts. Having these scattered holders makes it unclear which one owns the font objects. I am consolidating every screen onto TextRenderer: HelpScreen, RulesScreen, RegisterScreen, ChangeProfileScreen, MyReportScreen and ChatScreen2 move over together, and further files probably do as well. A local alias or wrapper inside this class would only hide the split, so I won't add one.

For this screen the edit is a one-line receiver swap. The string, the x position of centerX/3 + 47, and the y offset all stay as they are, and so does the sprite drawing around the label. I still need to confirm that TextRenderer exposes bodyFont with a matching draw signature. After that, a compile check plus a visual check should show the room labels landing where they do now.